When the app is started from a link that the deep link handler accepts but that opens no screen, such as the login link without a sign-in token, the app is left blank. It should show the usual first screen, while keeping any screen the link opens.

In onCreate, MainActivity picks a first screen only when savedInstanceState is null and deepLinkHandler.handleIntent returns false. A link the handler accepts therefore always skips the fallback, even if it shows nothing. The handler probably passes the link on to a new MainActivity that carries DeepLink.IS_DEEP_LINK. In that activity, a link such as the login link without a token opens nothing and the user sees an empty screen. Simply dropping the handled check would cover up real link screens, such as the web view for the phone number guarantee link.

So I keep skipping the fallback for the activity that only hands the link on. I also run it when the intent is the passed-on one, marked by IS_DEEP_LINK, and only when mainRouter.current is still null, which keeps whatever screen the link opened. The test should start the app on both links: the guarantee link must end on a CyneriaWebView and the login link on HomeRouterView. Because each test starts the app anew in one JVM, the Picasso singleton has to be cleared between tests.